Several activities use cryptic or misleading local and parameter names: single letters like `s` and `p`, locals that mimic the `m` field prefix, and `englishCode` for a type name. This makes the code harder to read and review. The names should state what each value holds, with no change in behaviour.

In this base web activity, the `shouldOverrideUrlLoading` override takes its URL string as `s` and hands it to `Uri.parse` to start an `ACTION_VIEW` intent. `setPresenter` takes its presenter as `p`. Both work, but the one-letter names say nothing. Renaming them to `url` and `presenter` is purely local. Parameter names are not part of the override signature, so the WebViewClient and the presenter interface contract do not change.

The same cleanup applies elsewhere. Several `onActivityResult` handlers declare locals like `mProvinceId` or `mEntityName`, which look like fields. SellApplyActivity calls the value read from "mTypeName" `englishCode`. I'll rename these to plain camelCase that says what each value is. The intent extra keys and EventBus map keys such as "mProvinceId" stay exactly as they are, because other screens read them. Nothing new needs a test. The check is that the code compiles and still behaves the same.